The project state does not remember which column filters of the file table it was last reloaded for. As a result, the refresh check cannot tell whether the columns shown now are already covered by the loaded data. It should reload when they are not covered and skip the reload when they are, so reloads are neither missed nor repeated.

At present, StateRefresher asks the owner's current event for its filters and reloads unless those filters accept the workspace configuration. The check I need is different: whether the filters the state was last loaded for contain everything the file table's columns show now. ChangeEvent2, the project state, has nowhere to keep that information. So I am giving it a nullable FilterList field with a getter and a setter. The field is touched only on the SWT thread, so it stays a plain field and I avoid both volatile and the changeSetStore lock.

Null means there has been no reload yet, and the refresher treats that as needing a reload. Before refreshing, the refresher stores the shown filters, so later runs compare against them. A test should check three things. With null it refreshes. When the stored filters contain all shown filters it does not refresh. When a column is added that the stored filters lack, it refreshes and stores the new set.